The organization screen no longer builds. Its swipe-to-delete for recent organizations, the list refresh calls, the app bar offset listener and one view binding all reference names that the current RecyclerView, ItemTouchHelper, AppBarLayout and generated binding classes do not provide. The ResponseParser import points at a package that is not the one the other activities use. Saving an organization also reads a slug accessor that the organization model probably no longer exposes. I want the screen to compile again and keep working as before: swipe to remove a recent organization, pick one, and land on the right next screen.

Right now OrganizationActivity calls a set of short, unclear members on library types. The ItemTouchHelper.SimpleCallback overrides y, D, B and u. The swipe drawing reads viewHolder.a. The removal path calls viewHolder.l(), then organizationAdapter.p(pos) and organizationAdapter.m(...). The list setup calls organizationAdapter.j(), and the app bar is wired with organizationAppbar.d(...). None of these match the public API of RecyclerView, its Adapter and ViewHolder, ItemTouchHelper.Callback or AppBarLayout. Each @Override fails, and so does each call. The behaviour around them is clear enough to map one to one: onMove returns false, getSwipeDirs returns 0 for the add-item row, onSwiped removes, onChildDraw calls super and then draws. On the view holder, the calls are itemView and getAdapterPosition, on the adapter they are notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and on the app bar it is addOnOffsetChangedListener.

I am keeping the logic exactly as it is and only pointing each call at the real API. I could move to ListAdapter with DiffUtil, or switch to getBindingAdapterPosition. But that would change behaviour on a screen I only want to bring back, so I leave it. notifyItemRangeChanged keeps the same arguments it already had. The comment in drawSwipeActions that names D as the swipe-direction method gets updated to say getSwipeDirs, so it still matches the code.

The offset listener needs care. AppBarLayout probably has addOnOffsetChangedListener overloads for both OnOffsetChangedListener and the base listener type. A bare method reference to onOffsetChanged would then be ambiguous, so I cast it to AppBarLayout.OnOffsetChangedListener. The binding field also changes: the layout's next button is probably generated as btnNext now, so nextButton binds to binding.btnNext. The ResponseParser import moves to app.util3, next to ErrorHandler and ToastEvent. RecentUserActivity makes the same move, so that is probably the package the class lives in.

The model change is the part that could quietly change behaviour. In saveOrganization, organization.getSlug() becomes organization.getDomain(). So do the two userRepository.getCurrentOrg() calls that delete and then look up recent users by domain. RecentOrganization keeps setSlug and getSlug, and removeOrganizationAt still deletes recent users with recentOrganizationObject.getSlug(). For the recent-users lookup to keep working, the value stored as the slug has to be the same string that users are keyed by, and that is the domain. I should check that Organization.getDomain returns the identifier that previously came from the slug accessor, not a full host name. If it doesn't, stored recent organizations and recent-user lookups would drift apart.

Edge cases to keep: the add-item row must not be swipeable and must get no red background or icon. Both the getSwipeDirs check and the instanceof guard in drawSwipeActions and removeOrganizationAt stay in place. When recent users are disabled for an org, deleting them before the lookup still sends the flow to PrincipalActivity, because the list comes back empty. Other activities, such as RecentUserActivity, are moving to the same packages and binding names, so the whole module probably has to build together before this screen can be checked.

A test should pin down a few things. Swiping a recent organization removes it from the list and deletes its recent users. The add-item row cannot be swiped. Choosing an organization stores a RecentOrganization whose slug equals the organization's domain. Navigation goes to PrincipalActivity when no recent users exist for that domain, and to the recent-user screen otherwise. A compile of the module is the first gate.